The timers widget factory still imports its theme and duration helpers from the old `utils` package. The other widget factories now take those helpers from `app.theme`. The timer list should resolve its day theme and theme attributes and format durations from the same shared place, so the widgets stay consistent and the file compiles against the consolidated helpers.

TimersFactory imports formatDurationHms, getDayTheme and resolveThemeAttribute from `utils`. It formats each row's time with the extension form, timer.time.formatDurationHms(). The events and clocks factories are moving their helper imports to `app.theme`, and the new Kotlin helper file in that package exposes the theme functions there. This factory needs the same move. I also need to confirm that `app.theme` offers formatDurationHms as a plain function that takes the duration as an argument rather than as an extension. If it does, the call becomes formatDurationHms(timer.time). That is the one behavioural touchpoint, so the formatted string should come out unchanged.

getDayTheme and resolveThemeAttribute keep their call sites, since the new package offers the same names. resolveThemeAttribute is still an extension on a nullable Context there. The click fill-in intent and the rule that hides the name row when the title is null or empty stay as they are. A test should check that a timer's row shows the same time text as before, and that a timer with an empty title still hides R.id.name.